The app driver's view dump lists each visible view's class, id and text, but says nothing about where it sits or how big it is. A control can be zero-sized or off-screen and still show up in the listing as if it were fine. The driver also runs at whatever screen size Robolectric picks by default, not at a realistic phone size. The dump should show each view's place and size on a typical phone screen.

Right now the dump prints an indented line per view: its simple class name, its id if it has one, and its text. For a web view, the text is the loaded page with tags stripped. Nothing in that line tells me whether a view was laid out with a size or lies inside the screen. That matters because a new screen-walk test will check exactly that: tabs, dialogs and controls must have a size, be on screen and take a touch. I want the driver's output to show the same facts, so a failure there can be looked at by hand. I'll call getLocationOnScreen into a two-int array and append the position plus getWidth() by getHeight() in px to each line. Screen coordinates are better than getLeft/getTop, which are relative to the parent and would make nested views hard to read.

The positions only mean something at a fixed device size. So I'll pin the class with a Config qualifier of w360dp-h740dp, the same one the new test uses, and the driver and test then see the same layout. A view that hasn't been laid out will print 0x0, which is the signal I want rather than something to hide. Views inside scrolling lists may print positions past the screen, and that is expected. The class javadoc needs to mention the added place and size in px. The real check lives in the walk test; the driver itself just prints.